In the appointments list, rows for telemedicine appointments sometimes show the wrong thing. When a row is reused while scrolling or refreshing, a countdown started for the appointment it showed earlier can keep running and change the new appointment's text. The row can also still show the previous appointment's online link text and open its link when tapped. Separately, the video link built from the patient's name breaks the query string, so the meeting page gets a mangled user name. Each row should show only its own appointment's state, and the name should arrive intact.

Right now `bind` in the appointments view holder cancels only `timersMap[item.id]`, the timer stored for the appointment being bound. That handles rebinding the same appointment. It does nothing for the timer of whichever appointment this recycled holder showed before. That timer still holds these views and keeps writing to `tvTelemedecine`, or flipping visibility, on a row that now belongs to someone else. In the upcoming branch, the row is made visible, but its text and click listener are only set in some paths. A reused row can therefore keep "link live" text and a listener that opens another appointment's meeting.

My fix is to give the holder its own `timer` field and cancel it at the start of every bind, next to the existing `timersMap` cancel. Wherever a `timerFromPoint` is stored in the map, I also store it in the field. I am keeping the map, because it still covers the same appointment being bound in a different holder. I considered scanning `timersMap` for timers tied to these views, but the map is keyed by appointment, not by view, so the holder is the natural owner. In the upcoming branch, I reset `tvTelemedecine` to `R.string.online_link_soon` and clear its click listener before deciding whether the link is live. That way the waiting state is the default and only a live appointment sets a listener. This needs the `R` import.

`createLink` currently turns spaces into `&nbsp;`. Inside a query string, the `&` starts a new parameter, so `user_name` is cut at the first space and junk parameters follow. Encoding the name with `Uri.encode` keeps it one value, and Cyrillic and spaces come back intact when the query is parsed. The placeholder becomes a plain "No name" run through the same encoding. The literal quotes around the value stay as they are, so anyone reading the parameter still sees quotes. I need to check that `android.net.Uri` is imported in this file.

A test should open a telemedicine appointment's link and parse the intent URI. It should assert that the host is the ehealth one, that `user_name` reads back as the quoted full name with ordinary spaces, and that `meeting_id` is a 36-character id of hex digits and dashes with the braces stripped. Ideally, it should also scroll a row from a live appointment onto one that is not yet live. It should then check that the text is the waiting string, that tapping starts nothing, and that the old countdown no longer touches that row.